The device security screen calls its section composables through lowercase function names and loosely named parameters. The names are title, image, linkTall, linkTest and onLinkClick, and linkTall and linkTest are unclear about what they hold. This breaks the Compose convention that @Composable functions returning Unit use PascalCase, and it makes the call sites hard to read. The wanted outcome is that the security sections, and the related browsing-protection screen, follow the naming convention. Parameter names should say what each value is: the header, the body, the painter, the manage-licenses text and the tap callback. Behaviour must not change.

Today DeviceSecurityBody places three sections in a Column with top arrangement and start alignment. They are protectDeviceSecuritySection, protectOtherDevicesSecuritySection and needMoreHelpSecuritySection. Each receives a header string as title, the first two also receive a painter as image, and the last section receives needMoreHelpBody as linkTall, manageLicensesLinkText as linkTest and onManageLicensesClick as onLinkClick. The lowercase names make these composables look like ordinary functions, and lint probably flags them. The parameter names hide their purpose: linkTall actually carries the body text, and linkTest carries the link label. That mismatch is the real readability problem.

I rename the composables to PascalCase: ProtectDeviceSecuritySection, ProtectOtherDevicesSecuritySection and NeedMoreHelpSecuritySection. I align their parameters with the data fields they take, which gives header, body, painter, manageLicensesText and onManageLicensesTapped. I could keep the old parameter names and only fix the casing, but that would leave the misleading linkTall and linkTest in place. Since every call site has to change anyway, renaming both at once costs nothing extra. The same treatment applies to protectionOfYourBrowsingScreen, which becomes ProtectionOfYourBrowsingScreen with onBackClicked and onLinkClicked. Its activity still passes finishWithTransition(TransitionAnimation.SLIDE) as the close action and ::onLinkClicked for links.

This is a pure rename, so the definitions in the composable package, the imports and any previews or other callers all have to move together, or the build breaks. The data values, drawables and callback wiring stay exactly as they are, and so does the bottom spacer. A UI test should still find the three sections' header and body texts. It should also confirm that tapping the manage-licenses link invokes onManageLicensesClick, and that the browsing screen's back action still finishes the activity.